Several drawing helpers are named as if they draw rectangles, but every one of them actually strokes an oval inside the given bounds. Anyone reading the icon and mark drawing code gets the wrong idea of what appears on screen, and a comment here even describes the marks as rectangles. The helper names and the nearby comment should say what is really drawn, while every icon and mark keeps exactly its current look.

Right now ShapeDrawer.strokeRect creates a PathBuilder, calls addOval with the left, top, right and bottom values, and strokes the resulting path. So each call in this dispatcher draws an ellipse inside its box, not a box. That includes the color10 marks, which are 4 by 6 around each point and use a stroke of E10Painter.scale * 1.2f, and the color17 marks, which are 4 by 7 and use narrowStroke. The same is true of the wrappers that pass through to it: strokeRectWide and IconCanvas.drawRect. The names are simply wrong. I could instead make the helper live up to its name by switching the body to a rectangle path. But that would change how every gem, hat brim, mushroom ground, die pip and mark is drawn. Those shapes are ovals on screen today, and the drawing is the part that works.

So I am renaming the helper and its wrappers to oval names and leaving the path code alone. In this file that means updating both E10Painter calls and rewording the comment from rectangle to oval. The bounds example, where (30, 44) gives (28, 41) to (32, 47), stays correct. Because the helpers are final or static, any caller I miss will fail to compile, so the build should catch the rest of the project. Comments in other places that still call these shapes rectangles also need a look. A test should check that output is identical pixel for pixel before and after, including the mark bounds and stroke widths.